The parameter of `NativeHeapLogger.logNativeHeap` is named `prefix`, but its text is printed at the end of the log line, after the heap sizes. The name misleads callers and needs an explaining comment. The parameter name and its docs should match what the method actually prints.

Today `logNativeHeap` builds one debug line tagged "Native Heap". It holds the native heap size, allocated and free bytes from `Debug`, then " - " and the caller's string. The parameter is called `prefix`, so the code comment has to say that the "prefix" is printed last. The fix is a rename to `label`, with the javadoc changed to say the text is logged after the heap information. That lets the comment drop the apology and just note that sizes are in bytes.

I could move the string to the front to fit the old name. But that changes the log format callers and readers may rely on, while a rename changes only the name. Java callers pass the argument by position, so no call sites need edits and output stays byte-for-byte identical. This fits the other local renames I'm making, like `arch`, `sId` and `mLevelPack`. Any test would simply check the unchanged message format.